A photo book created from a cover template is saved with that template and a cover drawn from the template's slot and fields. Nothing yet checks what happens when that book is opened again from the reader with 编辑 and saved again through 书籍设置. A second save could quietly drop the template id or replace the drawn cover with a plain one, and users would lose their chosen cover without any error. The wanted outcome is that a re-edited book keeps the same cover template and a saved cover that still shows the template's look.

The existing native-graphics test builds a book from the first template, saves it through the editor and 书籍设置, and checks the stored fields, including that front_cover_template_id matches the template's template_id. It stops after the first save, so the edit path is not covered. That path starts in BookMemoryListActivity with the book's id, goes through rt_edit_book into CreateBookActivity, and ends with a second pass through BookSettingActivity. The editor has to rebuild the cover from the stored template. Any step that saves without carrying the template forward would pass the current test.

I'm extending that same test rather than writing a new one, because the book, its three pages and the template already exist at that point. The reader is opened with the book_id as the "bookid" extra. I wait until its recyclerview adapter reports 3 items, tap rt_edit_book, and open the editor from the next started activity. Waiting for the cover view to have 4 children shows the editor really drew the template's slot and fields and did not show a bare cover. Then the test saves through tv_save, saves again in BookSettingActivity, returns to the editor, taps tv_material, and waits for the editor to finish, following the flow the first half of the test already uses.

For the checks, I compare the template ids as strings. The stored value and the template's value may come back as different number types, and the aim is only to prove the id is unchanged. The id alone could survive while the cover is redrawn without the template, so I also decode the bytes stored for big_frontcover_url and count pixels near 老街封面's colour c8b08a. A pixel counts when the summed channel distance is under 40. The test requires more than a fifth of the image to match. That margin allows for the photo slot and text drawn over the template while still failing on a cover with no template colour.

This is test-only work. If the assertions fail, the production save path on edit will need a look, but I won't assume it is broken beforehand. The doc comment on the test should also say that an edited book keeps its template.